The CMM management console has grown new screens: the KVM keyboard and mouse settings panel, the per-blade card and the CMM card. The CMM command class gives them no way to do what they need. They must read and write the KVM keyboard/mouse record, fetch a blade's sensor record by slot, read and change the CMM's NTP server (or turn NTP off), and read a gigabit switch's DHCP/IP setting, switch it between static and DHCP, and reset it to factory or default-user settings. Without this, those screens cannot show or change anything on real hardware.

Today IPMICMMOEMCommand already has the two ways of talking to the CMM that I need. The first is sendOEM, which sends one OEM request and returns the reply data. It throws if there is no reply or if the completion code is an error. The second is a set of test requests built on sendTest, which hand the caller the whole IPMIMessage. The class has no commands for the KVM keyboard/mouse record, blade sensors, NTP or the switches. KeyboardMouseSettingPanel, SingleBladePanel and SingleCMMPanel have nothing to call, so the gap is plain missing protocol. I am picking opcodes 0xBA, 0xBB, 0xBC, 0xBE and 0xBF for these requests.

For keyboard and mouse, I want the panel to work with one object rather than loose bytes. A small KeyBoardMouseSetting class holds the six-byte record, with fromRaw returning false when the record is short, and toRaw for writing. The get method builds the object from the sendOEM reply and throws an IPMIException on a short reply. The set method sends toRaw and relies on sendOEM to turn a completion code such as 0xCC (value out of range) into an exception. One trap belongs in that class's comments: the release timeout is an unsigned byte, so 200 ms reads back as -56 through a Java byte. The panel has to mask it.

Blade sensors are a thin call: send the 0-based index as one byte and return the raw record. The caller parses it against AbstractMBSensorEntity's DATA_SIZE. Completion codes 0xC9 (index out of range) and 0xCB (empty slot) surface as exceptions from sendOEM, so the card can tell an empty bay from a failure.

For NTP I use null to mean "the CMM keeps its own clock", both when reading and when writing. That is simpler for the panel than a separate flag. On get, the first reply byte is the enabled flag and the rest is the server name in ASCII. A reply shorter than one byte throws. On set, the payload is NTP_SET, then 0 or 1, then the name bytes, with no name when the server is null. An empty string is still sent as enabled with an empty name, and I leave that for the panel to reject. I encode with US_ASCII explicitly, not the platform default charset.

The switch requests are different. I route them through sendTest and return the whole message, like the existing test requests. The CMM card wants to show the completion code itself and read DHCP plus four IP bytes from the reply, without exception handling around each button. Sub-commands are GET, SET_DHCP, RESET_DEFAULT and RESET_USER, and the switch number is 1-based, unlike the 0-based blade index. The comment block needs to say that clearly, because mixing up the two numbering schemes would quietly address the wrong module.

Other parts move with this. KeyBoardMouseSetting is new, and the panels need wiring. SingleBladePanel's management-card LAN tab also relies on the network-info and VLAN requests going into IPMIOEMCommand. Tests should pin down several things. The exact bytes of an NTP set must be right with a server and with null. A get reply starting with 0 must give null, and an empty reply must throw. A KeyBoardMouseSetting must survive a round trip through fromRaw and toRaw, including a 200 ms timeout, and a five-byte record must be rejected. The blade index must be sent as a single byte. The switch requests must carry the sub-command and then the switch number, in that order.